The settings screen in SettingActivityABB looks up the title bar as a RelativeLayout and then never uses it. The IDE and lint flag this as an unused local variable and an unused import. Along with similar warnings across the app, it clutters the build and hides real issues. The lookup should be dropped.

In SettingActivityABB's setup code, the activity reads its preferences and then fetches several views: the settings ListView, the settingTxt header, and a RelativeLayout bound to R.id.titlebar. The titlebar variable is never read afterwards. Its only effect is a findViewById call and a cast, which has no side effect on the view hierarchy. The RelativeLayout import exists only for that variable, so it becomes unused once the lookup is gone. I can delete both and leave the listview, head, and Typeface setup as they are.

I'm removing the dead local rather than suppressing the warning. Suppression would keep misleading code around. The same cleanup applies elsewhere: unused locals in SetThemeActivityABB, GuideFragment, SetPatternActivityABB, and MainLockScreenActivityABB, plus redundant casts in SettingsListAdapter and LockScreenActivity. There is no behaviour to test. The check is that the screen still opens and lists its settings, and that the project still compiles.